Pausing a run does not stop the distance from growing. GPS fixes that arrive while paused still count toward distance and calories. After Resume, the gap between the last point before the pause and the first point after it is added as if the runner had covered it. Stop also leaves the run tab showing the old distance and calories. A new run that is stopped before it records any distance passes the previous run's calories to the share screen. Paused time should add nothing, and each run should start from zero.

Today the location handler in the workout service counts a fix whenever `running` is true. It treats `oldLat` of 0 as "no point seen yet": the first fix only seeds `oldLat` and `oldLng` and starts a task that broadcasts nothing. Pausing cancels the timer and sends the pause broadcast, but it leaves `running` set and `oldLat` as it was. So fixes during a pause still feed the distance task. After Resume, the next fix is measured from the last point before the pause, whatever lies between them.

The fix I want has two parts. The counting branch should require both `running` and that the pause preference is not set. `pauseMyTimer` should also clear `oldLat` to 0 and null `Utils.secondLocation`. That way the first fix after Resume reuses the existing seeding path and does not need a separate "just resumed" flag. Skipping fixes during the pause is not enough by itself, because the jump across the gap would still be counted on resume.

On Stop, the service's reset comment says the three Update calls zero every listener. With `running` cleared, though, only `UpdateTime` actually broadcasts. The run tab therefore has to zero its own distance and calories. `RunFragmentActivity` already resets `miles` and the path when it opens the share screen. It also needs to reset `burned` to "0", or the next short run hands on stale calories. Because the tab zeroes calories on Stop, the test must read calories before tapping Stop and compare the share extra against that saved value, not against the label afterwards. The PolyService trigger elsewhere now counts polyline rows rather than run_map rows. The old step here fed 25 points and expected a fold into the polyline table, and that step probably no longer fits this test. I'll drop it and the PolyService import, and cover folding separately if needed.

In the test I'll save the calories, pause, and feed two fixes at 40.0225 and 40.027. Over five seconds the clock, distance ("1.24") and calories must not move. After Resume the clock must move. A fix at 40.03 must leave distance at "1.24", since it only seeds. A fix at 40.0345 must bring it to "1.55", so only the post-resume leg counts. The tracked path handed to sharing should then have 5 points. After Stop, the time should read "00:00:00", the distance "0.00", the calories "0", and the start button should be visible again.

The last case to cover is a follow-up run. I'll start the share intent so ShareRun clears the stored run, then start a new run, let it tick for three seconds, and stop it before any distance is recorded. The share intent's "calories" extra must be "0".